The expert detail test feeds the schedule as a short, tightly packed times string, so each filled cell sits right next to the previous one. That hides how the page behaves with the wider weekly grid the server actually sends, where filled slots are far apart with many empty ones between them. The test should cover a 21-slot schedule with entries in slot 1 and slot 10, check that each filled cell still gets the right area and fee, and check that no unfilled template marker text (anything starting with "[DMZ") ever appears in the rendered page.

Right now the first expert case in the test describes times as "周一上午||周三下午", so slot 2 is empty and slot 3 takes the second area and fee. The assertion glues the three cells together into one string: the 周一上午 cell, an empty `<td class="">`, then the 周三下午 cell. The second expert case does the same with 周二上午 and 周四下午 as two neighbouring cells. These checks only pass if the filled cells are adjacent or nearly so. They say nothing about a full 21-slot week, and nothing about template markers that never get filled in and end up as raw text in the HTML.

I am moving the fixture for expert 1 to 21 slots, with 周一上午 in slot 1 and 周三下午 in slot 10, and leaving areas as "A区|B区" and fees as "10元|20元". The point I want covered is that the second area and fee go with the second filled time, not with the second slot position, so slot 10 should show B区 and 20元. The empty slots in between must still come out as empty `<td class="">` cells. I keep the first cell plus one empty cell as a single string, since slot 2 being empty is still true. The 周三下午 cell becomes its own string, because there are now eight empty cells before it and writing them all out would make the test fragile.

For expert 2 I split the single concatenated check into two separate `contains` checks. Once the schedule spreads over the wider grid, 周二上午 and 周四下午 probably don't sit next to each other anymore. That case still needs to show the missing-area edge case: the 周四下午 cell has only a name and a price span, with no area span.

I also add `assertFalse(html.contains("[DMZ"))`. "[DMZ" looks like the prefix of a placeholder in the detail template, but what it stands for is unclear to me. A placeholder that never gets replaced would quietly leak into what the user sees, and no `contains` check for expected content would catch it. Because the message argument is the HTML, a failure shows the whole page. The fixture data the test server returns has to be updated to match, and I still need to check that the fixture really has slot 10 filled and the empty slots in between. The hospital, title, department, text sections and the startZixun hand-off to ConsultationActivity stay asserted as before.